The exception handlers in this stage's processing method use a mix of catch variable names. The outer handler uses e1, the license handler e3 and the catch-all e2, while the geocoding handler uses e. The numbering carries no meaning and makes the handlers harder to read and compare. Use one consistent name across all of them, with logging, error responses and rethrow behaviour left exactly as they are.

Inside the loop, the method has three catch clauses, for GeocodingException, LicenseException and Exception. Each one logs at debug level with the same message format and passes the exception to HelperUtil.createErrorResponse together with country, dataMapFactory and outputPort. An outer catch of Exception logs at error level and wraps the exception in a StageException using its localized message. The three inner bodies are identical apart from the variable names e, e3 and e2, and those suffixes hint at a difference in meaning that does not exist.

Catch parameters are scoped to their own block, so I can call every one of them e. That includes the outer handler, because the inner handlers sit inside the outer try and do not overlap with its catch scope. I am keeping the clauses separate rather than collapsing them into a multi-catch. That is a structural change, and it would need a check that the overlap with the generic Exception catch is handled correctly, which is beyond a naming cleanup. Behaviour does not change, so I do not need a new test. Existing tests that cover error responses and the StageException wrapping should keep passing unchanged.